The banner page-click branch of DialogClickListener no longer builds, because the banner's view holder class has moved to a different type and package, and the bannerview adapter is now generic. Banner page clicks need to be routed to the right page again.

In the fallback branch of DialogClickListener, the code casts `target` to the bannerview adapter `com.zhpan.bannerview.a_2` and `item` to `app.banner.BannerItemHolder`. Then it reads `adapterPosition` and, if `adapter.c` is non-null and the position is not -1, maps the adapter position to the real page index. The holder type now used elsewhere in the project is probably `holder.BannerViewHolder`, and `a_2` now takes a type parameter. So the raw cast no longer fits, and the old holder cast would fail at runtime or not compile.

I keep the logic the same and change only the types. I cast the adapter with a star projection, `a_2<*>`, because this branch only reads `c` and does not care about the item type. I cast the item to `BannerViewHolder` and keep it typed as `RecyclerView.ViewHolder`. I also swap the import. I still need to check that `BannerViewHolder` extends `RecyclerView.ViewHolder`, and that `c` is still reachable through the star-projected type. A test should click a banner page and confirm that the mapped page index reaches the handler, and that a position of -1 is ignored.